The track info dialog in this activity still uses its own private metadata types: its own result type, its own task base type, and anonymous handlers written inline in the dialog code. The sibling podcast activities have moved to the shared stream-info and track-info types and callbacks, so this one behaves and reads differently, and any fix to metadata fetching has to be made twice. It should use the same shared metadata types and callback pattern as the others. Live streams, local assets and remote files must still show the dialog as they do now, and an empty or missing result must still show only the title and description.

Today, when the track info progress dialog is created, the code reads pendingTrackInfoItem and picks a fetch. A live stream whose HTML is new gets a MetadataTask. A live stream whose HTML is not new goes straight to showTrackInfo with TrackResult.empty(). An asset gets an AssetTask, and anything else gets a FileMetadataTask. Each fetch receives an anonymous MetadataHandler whose only method, onSuccess(TrackResult), calls showTrackInfo(trackItem, result). The running task is kept in trackInfoTask, typed as AudioTask. showTrackInfo clears the task and the pending item, then posts the dialog work to handler. There it treats null, or a reference equal to TrackResult.empty(), as "no stream details".

The problem is that TrackResult, AudioTask, AssetTask, FileMetadataTask and MetadataHandler belong to this activity alone. The siblings now use StreamInfo for results, TrackInfoListener for asset and file tags, and a stream listener for MetadataTask. Two of them also move the callbacks out of the activity into small named listener classes built with the activity and the item. I'll do the same here: switch the result to StreamInfo with StreamInfo.empty() as the sentinel, type the field as TrackInfoTask, and use AssetInfoTask and RemoteMetadataTask.

I could just rename the types and keep the anonymous handlers inline. But two of the siblings have already moved theirs out, and the two inline handlers here were copies of each other. So I'll use a stream listener for the MetadataTask path and one TrackInfoListener shared by the asset and remote paths. Each is constructed with (this, trackItem). Because those classes live outside the activity, showTrackInfo has to stop being private and become package-private. I'm also adding three small package-private hooks, matching the names two of the siblings use. The first forgets the task, the second resets trackInfoScrollY to 0, and the third clears the pending item. That way the listeners never write the fields directly. These hooks overlap with the clearing that showTrackInfo already does, and that overlap is deliberate, because it keeps every activity's listener contract the same.

The empty check is the edge case that needs care. The comparison is by reference, so StreamInfo.empty() must hand back one shared instance every time, or every stream would show as if it had details. I'll keep the null branch as it is. The asset branch has a fallback that posts showTrackInfo with an empty result from a Runnable; it switches to StreamInfo.empty() but keeps its shape. The old handler here had no failure callback. The sibling stream listeners record lastBadHtml when a fetch fails, so I need to check what the new stream listener for this activity does with an error, and make sure a failure still opens the dialog and doesn't leave the progress dialog stuck.

Other things need checking too. MetadataTask, AssetInfoTask and RemoteMetadataTask must all be assignable to TrackInfoTask. MetadataTask's constructor must accept the stream listener, and the two asset and remote tasks must accept a TrackInfoListener. Anywhere else that reads trackInfoTask, for example to cancel it, must still compile against the new type. The comment above the dialog branch should name the new task classes.

A test should open the dialog for each kind of item: a live stream with new HTML, a live stream whose HTML is not new, an asset, and a remote file. It should assert that the dialog appears, that trackInfoTask and pendingTrackInfoItem end up null, and that the scroll position is zero. It should also pin down that StreamInfo.empty() and null both produce the title-and-description-only layout, while a real StreamInfo fills the album and shoutcast fields.